The reward list share bottom sheet still depends on the old helper classes for screen sizes, dates, number formatting, preferences, string resources, text spans, theme lookup, and on the old base dialog. Those helpers are being retired in favour of a shared set that the other share dialogs and adapters already use. Until this dialog moves over, it keeps the old helpers alive and may not compile once they are removed. The dialog should build against the shared helpers and look and behave exactly as before, both on screen and in the shared image.

Today `HalfRewardListShareDialog` reaches into `com.midalix.midalix.utils` for most of its work. `ScreenUtil` sizes the window and adjusts column widths by 10dp, 15dp and 3dp. `PreferenceUtil` supplies the language. `ResourceUtil` fetches the title and reward-type labels. `ColorUtils.getThemeStyle()` chooses the dark palette when it returns 10001. `DateUtils.format(time, "M")` gives the month number. `NumberFormatUtil` provides the currency, the rate and every amount and hashrate string. `SpanUtil` builds the highlighted labels. The class also extends `dialog.BaseDialog`. The multi-list share dialog, the account board adapter and the worker adapter are already moving to the shared `unnamed` helpers, so this dialog is one of the last callers holding the old ones in place.

My plan is a straight swap of references with no change in logic. `ScreenUtil` becomes `DensityUtils`, `PreferenceUtil` becomes `SettingsPrefs`, `ResourceUtil` becomes `ResourceUtils`, `DateUtils` becomes `DateFormatter`, `NumberFormatUtil` becomes `HashrateFormatter`, `SpanUtil` becomes `StringUtils2`, and the base dialog comes from `unnamed.BaseDialog`. The theme lookup moves to `ChainedCalcUtils`. That name is unclear for a theme query, but it is what the sibling files use, so I stay consistent. I could instead leave forwarding shims in the old utils package. That would leave two ways to call the same thing and would block removing the old classes, so I am not doing it. `AnimationUtil`, `BitmapShareUtil` and `CurrencyIconUtil` have no replacement yet and stay where they are.

The risk sits in signatures and return shapes, because the dialog depends on exact behaviour. I need to check each of these in the new classes:
- `getScreenSize()` still returns an int array with the width first.
- `getWindowHeight` still takes an Activity.
- `dp2px(context, int)` still returns an int, since its result is subtracted from and added to pixel widths.
- The `"M"` pattern in `DateFormatter.format` still yields a plain number, because its output goes straight into `Integer.parseInt`.
- `formatHashrate` still returns a two-element String array.
- `formatDecimal`, `formatMoney` and `formatRounded` keep their argument orders.

The span helpers need a close look too. `highlight` takes parallel start and end int arrays plus a boolean. `highlightRange` is called with an end of -1. In both, the colour arguments are resource IDs, not resolved colours. The new class must read them the same way or the colours will silently change.

One detail in the theme check needs a look. This dialog calls `getThemeStyle()`, but the multi-list share dialog calls `getThemeMode()` on the same class. I need to confirm that `ChainedCalcUtils` exposes `getThemeStyle()`. I also need to confirm it returns the same value, because `applyTheme` caches it in `currentStyle` and the bitmap path compares it against 10001. Likewise, the new `BaseDialog` must accept the constructor arguments this dialog passes and keep the window handling that `onCreate` relies on.

A test should render the share bitmap in both themes and pin down several things:
- The 10dp header and 15dp adapter width adjustments are unchanged.
- A record with month "3" renders as "MAR", or "3月" when the language contains "zh".
- "Thash" renders as "TH/s", with the highlight running up to the first "/".
- Non-positive converted values still show "-".
- Positive and negative change percentages still get the up and down arrows and the rise and fall colours.